The more-results click handler logs through a logger method called `c`, which tells a reader nothing about the log level or intent. The logging call in the search branch should read as an informational message, so the code is easier to follow and maintain.

In `MoreResultClickListener`, when the stacked action is a SEARCH, the handler logs "Launch more result for search" through `OneFileViewMoreResultButtonFragment.log3.c(...)` and then asks `MoreResultManager` to launch more results from search. The name `c` is unclear. Judging by the message, it is probably meant as an info-level log, so I am calling `info` with the same two arguments, tag and message. The logging behaviour and the search launch stay the same. Only the method name becomes readable.

This depends on the logger type behind `log3` exposing `info`. I still need to check that class and either add or rename the method there, then update any other callers of `c` so the build does not break. The PATH branch and the rest of the listener may use other cryptic log methods, and those deserve the same look. There is little to test beyond compilation. A check that the search branch still calls `launchMoreResult` with `OpenFrom.FromSearch` would confirm that behaviour is unchanged.